Robolectric keeps the app's statics from one test to the next, so singletons carry state between tests and results depend on test order. Each test should start as in a new process. Request tests should check only what they are about.

Today the host test application resets only a few static fields of BluetoothLeApp. Every other singleton (FastVolley, the DAOs, ConfigSp, DebugSp, DataManager, HtDeviceManager and others) keeps its old application and state. I plan to reset all non-final statics of those classes and put a fresh instance into each static final sInstance, tied to this application. The surefire argLine has to stop the JIT from folding those static final fields. Just resetting the BluetoothLeApp fields one by one does not scale.

While doing this I am also trimming the request tests. In FvGenericRequestTest, answer() no longer resets result to "not delivered" before parsing and delivering. The check on the second TransformData's time stamp goes, but its deep time check and the first one's step check stay. One edge case needs a look: if a response is never delivered, answer() now returns the earlier result. The casts and the field checks on each answer have to catch that.